On the course detail screen, two things go wrong. If a lesson that cannot be played is selected while another video is already playing, the player gets reset to its blank initial state and playback is cut off. Also, the download dialog can fail to show which lessons are already downloaded when the download manager has not been set up yet. Playback should continue uninterrupted, and the download list should always reflect existing downloads.

Right now `playVideoUnable` always calls `player.setUp("", false, ...)` with the lesson name, or the course name when `curVideo` is null. That resets the player even when `playingChild` already holds a lesson being watched, so tapping an unplayable lesson kills the current video. What I want is simpler: only put the player into that empty, name-only state when nothing is playing yet (`playingChild == null`). If something is playing, I leave the player alone. I'm not going to clear or swap `playingChild` here, because the user never actually started a different video. For the null-`course` fallback I keep the existing empty string. Other ways of showing the user why the lesson can't play probably already go through `errorCode` somewhere else, and that still needs a look.

For the download dialog, `downloadDialog.show(this, chapters)` probably asks `MediaDownloadComponent` which lessons are already downloaded. If this screen opens before that component is initialized, the getter returns null and the list comes up wrong. So in `showDownloadDialog` I initialize it lazily with the application context whenever `getInstance()` is null, and I use the application context so no activity gets leaked. Tests should check three things: an unplayable pick during playback leaves the player untouched, the same pick with nothing playing shows the name, and opening the dialog with no instance initializes it once.